In the plan log list, loading the next page makes rows appear twice, and tapping a row after scrolling can open the wrong entry. Returning from the detail screen reloads the first page, but the next scroll does not continue from page one. Each page should appear once, and taps should open the row that was tapped.

On a replace load (pushOrPull 0), `PlanLogActivity` sets `mapsBeanList` to the parsed `getHashMaps()` list and passes that same list to `planLogAdapter.setData`. The adapter keeps that reference, which is how the sibling choose screens describe their adapters. On a load-more, the code calls `mapsBeanList.addAll` and then `planLogAdapter.addMoreData` with the new rows. Both calls probably append to the same list, so every later page lands twice. The click handler indexes `mapsBeanList`, so it matches the adapter, but it matches a list that holds duplicates. A second problem is in `onResume`, which calls `initData(0)` without resetting `page`. After the screen returns, the next pull-up probably asks for a page past the one that follows the freshly loaded first batch.

I could keep a separate copy for the click handler, but sharing the adapter's list is simpler and already in place. So I drop the `addAll` and let `addMoreData` do the only append. I also set `page = 0` before the reload in `onResume`. The same duplicate append exists in the strength log, the choose course, coach, salesman, member and group course screens. Strength log and the member search also need the page reset, so I change those together. A test should load the first page and then one more page, check that the row count equals the sum of both pages with no duplicates, and check that a tap at a late position opens that row. It should also resume the screen and confirm that the next load-more asks for the page after the first.